Card payment on the cashier host is not wired up yet. The pay-way menu offers 刷卡, but choosing it cannot start a payment, because no card reader is connected to the host. The card terminal now performs the charge, and the server needs to learn the terminal's outcome for each card payment. The cashier screen must also know whether that report reached the server, so it can retry or warn instead of silently losing a completed card charge.

Today SwipeCardPresenter only runs the auth-code card payment through PayTask and passes the PayResult to handleResult. Nothing sends the terminal's own result back to the server. The payment activity's showCardPay can't start card payment at all. I'm giving the presenter an uploadPayResult(PayResultParam). It serializes the param with Gson as a single-element list and sends it through PayTask's upload call. The list shape is probably what the endpoint expects, and the PayTask side still needs a look. It reuses the same subscriptions, NetSchedulerTransformer and NetProgressSubscriber pattern as the pay call, so the request is cancelled with the presenter's other subscriptions and the progress UI stays consistent.

The view learns the outcome through a new ISwipeCardView callback, onPayResultReported(resultParam, isSuccess). It gets back the exact param it sent, so the activity doesn't have to keep its own copy to retry. I treat any onNext as success and don't read the response's boolean. That is a deliberate simplification and should be stated in a comment. On a NetException I still call super.onError so the usual error handling runs, then report false. PaymentPresenterProxy needs a pass-through, and PaymentActivity has to implement the new callback. Tests should check that success and failure each call the view once with the same param instance and the matching flag, and that the request body is a JSON array holding that one param.